The locale helper class is named `abc` and its methods are both named `a`, one for the right-to-left check and one for number formatting. Call sites across the activities give no hint of what they test or return. The helper and its methods should get descriptive names so that these checks can be understood where they are used.

The helper has two overloads of `a`. The no-argument one reports whether the default locale lays out right to left. The int overload formats a number in the current locale's digits. In this activity, `isLayoutDirectionFlipped` ORs `settings.useArabicLayout()` with `abc.a()`, and the reader has to open the helper to learn that the second operand is a locale RTL test. I am renaming the class to `LocaleUtils`, the boolean method to `isRtl`, and the formatter to `formatNumber`. Splitting the overloads apart by name also stops a bare `a(...)` from being ambiguous to a reader.

This is a pure rename, so behaviour stays the same. The condition in `isLayoutDirectionFlipped` is unchanged, and so is the restart decision in onResume that relies on it. The import here has to change, along with every other caller: PersonalNotes, ReminderActivity, Albayan_Main, MemorizingOption, SurahListing (which also uses the formatter), QuranActivity, About and QuranNumbers. Comments that mention `abc` should be updated in the same pass. Compiling is the main check. A small test could pin `isRtl` against a default Arabic versus English locale, and `formatNumber` against a known digit rendering.